In ConsortiumCompanyDataActivity, the company e-mail check stores the value from etEmail in a local called specialistEmail. That name is misleading because the field holds the company's e-mail, not a specialist's. It should be named for what it holds so the validation reads correctly, with no change in behavior.

In the company data form, once the opening date passes (non-empty and accepted by CpfCnpjValidator.isValidDate), the code trims the text of etEmail into a local named specialistEmail. If that value is empty or does not match emailPattern, it marks etEmail invalid and shows "E-mail inválido.". The name points to a specialist, but this screen collects company data. It was probably carried over from similar code elsewhere, and it invites misreading. Renaming it to companyEmail fixes the meaning. The local is used only in this one condition, so no other code needs to change, and trimming, the empty check and the pattern match all stay exactly as they are.

I am doing the same kind of misleading-name cleanup in other activities. I am leaving the redundant date condition alone because touching it is outside this rename. A test only needs to confirm the unchanged outcomes: a blank or malformed e-mail shows the toast, and a valid one moves on to the else branch.